In the suggestion spare-parts list, the struck-through original amount loses the other text styling on that view, such as anti-aliasing or any underline or bold paint set by the layout or theme. The same happens in the labor and order spare-parts lists. The strike-through should be added on top of the existing styling so the price renders consistently.

When `suggestionSpareParts.total` differs from `amount`, the binding code shows `sumAmount`, fills it with the formatted amount, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. Plain assignment wipes every other bit the TextView already carries, including the anti-alias flag it probably had by default. That is why the text can look jagged or unstyled, and the comment above it says the same thing. The fix is to OR the strike-through bit into the current `paintFlags` rather than overwrite them. I'll drop the comment, since the behaviour it describes goes away.

One thing to keep in mind is view recycling. In the else branch the view is only set to GONE and the strike bit is never cleared. That doesn't change visible output today, and OR-ing a bit that is already set is harmless.

The labor and order spare-parts adapters use the same pattern, so they get the identical change. A test should confirm that once `sumAmount` is bound, it keeps whatever flags it had before and also has the strike-through flag.